Picking an image from the gallery in the camera screen goes wrong in several ways. Images chosen from Downloads are never found. A pick that yields no usable path can reuse the path from an earlier pick. A provider that has no data column makes the app crash instead of ignoring the pick. A picked file that does not decode as an image is still sent to be saved and translated. What is wanted is that these picks are handled quietly: nothing happens and nothing crashes. Real Downloads images should work like any other gallery image.

Today handlePickedImage in CameraXActivity resolves the picked Uri into the pickedPath field. For media documents it queries MediaStore by id, for downloads documents it builds a Uri on "content://downloads/public downloads", and it also handles plain content and file Uris. That downloads Uri has a space where the provider path uses an underscore, so the query on public_downloads never matches and Downloads picks always fail. Because pickedPath is a field and is never cleared, a Uri that matches no branch, such as a document from another authority, leaves the previous pick's path in place, and that old image gets processed again. I clear it to null at the start of the method so that a failed resolution falls through the existing null-or-empty check.

In getPathFromUri, getColumnIndex returns -1 when the cursor has no DATA column, and getString(-1) throws. I guard the index and return null instead, which the caller already treats as "no image". After decodeFile, the bitmap can be null for a file that is not an image. I return early there rather than letting saveBitmapToFile and the compressedPath bookkeeping run on a null bitmap.

The same four fixes belong in the matching pick handlers of MainActivity and InputTranslateActivity, because they share this logic. The test helpers should cover three cases. First, a downloads document with id 7 that is served only under /public_downloads/7 must resolve to its image. Second, a non-image file and a non-file address must lead to nothing being saved and no crash. Third, a stale path must not be reused after a pick that fails.